On the About Us screen, tapping the update button tells the user "您已经是最新版本了！" (already latest version) whenever no update dialog appears, even when the check failed, for example with no network. A failed check should instead show a retry or network message, so users are not misled into thinking they are current.

The listener set on UmengUpdateAgent in the update-button handler branches only on state 0, which shows the update dialog. Every other state falls into the else branch and shows the "already latest" toast. So a check that did not succeed reports the same thing as a genuine "no update" result. I believe state 1 is the SDK's "no update" value and the other states are failures or timeouts, but I should confirm that against the SDK constants.

I'll turn the else into an explicit state 1 check for the "latest" toast and add a final else that shows the string from R.string.RETRY. I use a catch-all rather than listing each failure code, so any unexpected state also reads as a failure and never as "up to date". I need to check that RETRY exists in the string resources, and I'll update the comment above the listener to match. A test should pin down that state 0 shows the dialog, state 1 shows the latest toast, and any other value shows the retry text.